If a user flips a preference toggle on the preferences screen and then leaves at once, the reply from the update request can arrive after the screen is gone. The app should not crash or misbehave when that happens. The toggle should still be saved on the server. The screen should also keep the category it was showing when it is recreated after its state has been saved.

Right now PreferenceFragment sends updateUserPreferences and handles both onResponse and onFailure without checking whether the fragment is still attached. onFailure calls requireContext(), which throws once the fragment is detached. The success path probably also reaches the context or the views. So a reply that comes after the user has backed out can crash the app. The fix I'd pick is to return early from both callbacks when isAdded is false. Cancelling the call in onDestroy is the other option the code suggests, but I don't want it here: the user has already made the choice, and the request should still reach the server. Only the handling on the client side should be dropped. The filter also comes from a constructor argument, filterId. A fragment recreated from saved state would lose that value and fall back to 0. To avoid that, I'm keeping a categoryFilter field, saving it in onSaveInstanceState, restoring it in onCreate, and filtering the fetched list by it.

The test opens the preferences screen from the account screen and waits until three rows are shown. It taps the first switch, presses back, and destroys the activity. It then polls fetch_user_preferences until the first value reads "1", which pins down that the update was sent and not cancelled. After that it idles the main looper so the late reply is delivered to the destroyed screen. The test passes as long as nothing throws.